The tests cannot show what happens when a user leaves a screen, or turns it, while a network call is still waiting for its reply. Those cases can crash the app or lose a result, for example a register code that never gets sent or a red-packet snatch that is never credited. The tests should be able to model a slow network, let the user leave or recreate the screen, and then deliver the replies and check the outcome.

The Screens test helper can launch screens, get their controller and idle the looper. It has no way to hold the app's network calls back until after a lifecycle change. The app runs its calls one at a time through ThreadManager.getSinglePool(), so I can block that pool by submitting a task that waits on a CountDownLatch, with a one-minute cap so a forgotten latch cannot hang the suite. Any call the app submits after that queues up behind it. I prefer this over stubbing delays into the stub server because it needs no knowledge of each endpoint, and the order stays the same as in the real app.

To release the calls, I count down the latch, then submit an empty task and wait on it. Because the pool is single-threaded, this guarantees every queued call has finished. After that I idle the main looper so the replies posted back to it run. Tests in AccountTest, RedPacketTest and WalletTest should use this to pin three things down: a closed register screen still sends its code, a recreated snatch still credits the balance, and a balance screen left before its bills arrive does not crash.